The ad-measurement calls on YJOmsdk, and some calls on YJNativeAdClient, go through single-letter methods such as f, b, e and i. Nobody reading a fragment can tell where viewability measurement starts or stops. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the ad-shown path binds the ad into binding.adOverlay and then calls YJOmsdk.f(ad, binding.adOverlay), which starts measurement against the view. Two other places read the ad back with binding.adOverlay.c() and call YJOmsdk.b(ad) to end the session. The later of those guards against a null ad, because no ad may ever have been shown. Other fragments follow the same pattern and also use e(ad, context) for pausing. On the client they use i(false) for logging, e() and h() to check for and take the next ad, and f() to load. I'm renaming these to startMeasurement, finishMeasurement, pauseMeasurement, setLoggingEnabled, hasNextAd, nextAd and loadAd. Wrapping them in a helper would only add a layer and leave the unclear names underneath.

Only the method names change. Argument order and the existing null guards stay exactly as they are. showContent still calls finishMeasurement without a null check. I'm not silently changing that here, but it probably needs a look. Every call site has to change at the same time, including binders and load handlers in other files, or the build breaks. Compiling is the main check. A test should confirm that start and finish are still called with the same ad and view when an ad is shown and torn down.